When a shop API request fails with an IOException, the client resends it to the fallback host. That happens even after a read timeout or a dropped reply, when the server may already have acted. A request such as a payout could then run twice. Retries should happen only when the first host was never reached.

Right now the OkHttp interceptor in ShopApi wraps chain.proceed in a try. On any IOException it rebuilds the request with the same method, headers and body and only the host changed, then sends it again. If that second attempt fails, its IOException reaches the caller. The trouble is that IOException covers failures after the request went out, such as a read timeout or a dropped connection mid-reply. In those cases the primary server may have processed a POST, and the fallback would process it a second time.

I want to keep the fallback but limit it to failures that prove nothing reached the server. ConnectException and UnknownHostException are the clear cases, so any other IOException gets rethrown before the fallback is built. I'm not narrowing by HTTP method, because the rule is about whether the server could have acted, and that depends on how the request failed, not on its method. SocketTimeoutException during connect is probably ambiguous in the same way and stays non-retried. A test should check that a refused connection still reaches the fallback host, and that a read timeout surfaces to the caller with only one request sent.